Two endpoint URLs in the app's URL collection are malformed, so the corresponding requests probably fail. Deleting a hidden-project visa record and submitting the weekly construction-log report don't reach the server correctly. Both URLs should be built the same way as the other endpoints so these features work.

Almost every method in UrlCollection returns baseUrl concatenated with a relative path like "hiddenAcceptance/getHiddenProjectVisaInfo", with no leading slash. Two methods break that pattern. getProjectVisaInfoDel prepends "/", which probably yields a double slash after baseUrl; some servers and routers treat that as a different path. getConstructLogIoSave uses the all-lowercase "constructionlog/getconstructlogiosave", while the neighbouring getConstructLogSave uses "constructionLog/getConstructLogSave". If the backend matches paths case-sensitively, as is typical, that request misses.

The fix is to make both strings match the convention already in the file: drop the stray slash, and use the camel-cased controller and action names. I could normalise slashes centrally in baseUrl handling, but that touches every endpoint, and it wouldn't fix the casing problem. The exact backend route names still need a check against the server. A test should assert that each returned URL equals baseUrl plus the expected relative path, with no "//" in it.